The playback calendar view shows nothing. Its 42 day cells (six weeks of seven days) are never wired up, so no day buttons or date labels get filled in, and users cannot pick a day to browse recorded events. On top of that, the helper that turns a timestamp into the start of its day appends an empty string after the date part. The string it builds then no longer matches the full date-time pattern it is parsed back with. The calendar should lay out its cells, label them, and align each timestamp to midnight so events fall on the right day.

Right now `buttonIds` and `dateLabelIds` are empty arrays. Anything that loops over them to find the day buttons and date text views finds nothing, so the grid in the layout is never filled or given listeners. The layout probably has 42 cells named `btnPos0` through `btnPos41` and `tvPos0` through `tvPos41`: six rows of seven, which fits any month however its first weekday falls. I will fill both arrays with those ids in grid order, seven to a row, so index i in one array lines up with index i in the other. A loop that builds ids by name at runtime through `getIdentifier` would be shorter. I would rather list them plainly: a missing id then fails at compile time, and there is no reflection-style lookup per cell.

The second fault is in the day-start helper. It formats `time` with `deviceTimeFormatString`, keeps the first 10 characters (the date), and then appends `"" + ""`, which adds nothing. It then parses the result with a `SimpleDateFormat` built from the same `deviceTimeFormatString`. That pattern probably expects a time part, so parsing a date on its own likely fails or gives a wrong value. Appending `" 00:00:00"` rebuilds a full string at midnight that the same format can read.

The edge cases depend on the format. The `substring(0, 10)` only holds if the device pattern starts with a 10-character date followed by a space and an `HH:mm:ss` time. If `deviceTimeFormatString` is anything else, the midnight suffix will not line up, and that still needs a check where the pattern is defined. The helper also uses default-time-zone formatters, so its result is local midnight. That should match how `eventTimes` are grouped into days.

I also need to confirm that the layout really has all 84 ids, since a missing one will not compile, and that `dayCount` of 30 stays consistent with the 42-cell grid. A test should check that a timestamp in the middle of a day maps to that day's 00:00:00 under the device format. It should also check that a month starting on the last weekday still fills all six rows without going past index 41.